If the user leaves the welcome splash screen early, by pressing back or by rotating the device, the splash's one-second timer still fires and opens MainActivity. The app then appears again unexpectedly after the user has left it. A splash that has been torn down should not launch anything.

Today threadrun starts a Thread that sleeps 1000 ms. It then starts MainActivity through getApplicationContext if bRun is still true, and it finishes the activity either way unless the sleep is interrupted. bRun is cleared only by goahead. A splash destroyed by back or by a configuration change leaves its thread running with bRun still set. So the stale timer launches MainActivity anyway, and after a rotation the new instance probably starts its own timer too, which would give a second launch.

The smallest fix reuses the flag the thread already checks: I override onDestroy and set bRun to false before calling super. I prefer this to keeping a reference to the thread and interrupting it. An interrupt would skip the finish path, and it would mean new fields for no added benefit. Since bRun is read from another thread, it probably should be volatile, and I need to check how it is declared. I also update the comment in the thread. A test should destroy the activity within the first second and assert that no MainActivity intent is started.